On a typical phone-sized screen, the remote's buttons do not reliably fit on the display. BlueButton, Help, SelectDevice, Privacy and DisconnectBT can end up with no visible width or extend past the left or right edge. Users cannot tap controls they cannot see, so the layout needs to keep every one of these buttons fully inside the screen width on a common portrait phone. The test suite should also catch this if it breaks again.

The existing test for opening the remote screen checks the label text. It checks that the top, middle and bottom bars get heights of 10%, 80% and 10% of the height (rounded up with Math.ceil). It also checks that a Bluetooth enable request is started. Nothing checks where the buttons actually land horizontally. So a row of buttons that is wider than the screen, or that collapses to zero width, passes unnoticed. The fix to the layout itself probably belongs in the screen's arrangement code, in files I still need to look at. Likely candidates are the horizontal arrangements holding these buttons, and their widths or fill settings.

To pin the behavior down, I want the test to run at a realistic phone size. Robolectric's default display may be large enough to hide the overflow. So I run the test with @Config(qualifiers = "w411dp-h731dp"). I prefer that over hard-coding pixel expectations, because the screen computes sizes from display metrics. Before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout passes complete. Without that, global rects could be empty or stale.

For each of the five buttons, I call getGlobalVisibleRect on the underlying view. I assert that it returns true and that the rect has positive width, left at or above 0, and right at or below getDisplayMetrics().widthPixels. This catches three failures: buttons clipped off either edge, buttons pushed entirely off-screen, and buttons squeezed to nothing. I do not check vertical bounds here, because the bar-height assertions already cover that layout. This needs Rect, assertTrue and Config imports in the test.